The interactive-path (Rapt) player plugin needs to build and behave correctly against the reworked shared player pieces: the switch-source controller, the path node model and the node lookup. The quiz plugin and the rapt controller are moving to the same forms in this round. The plugin must still start on the right node, jump between nodes, know when the player can play, and record each node's orientation after a source switch, so playback continues across nodes.

Today the plugin calls a free `findNode(nodes, id)` helper to pick the start node in `initRaptController`. It tells the switch-source controller that the player can play through `setPlayerCanPlay(true)`, and it writes the node's orientation into `node.portrait` when `onSwitchSourceSuccess` fires. Those shared pieces now use Kotlin-style forms: node lookup is called on the node list itself, the can-play state is a `playerCanPlay` property, and the node exposes `isPortrait`. The old call sites won't compile against them. The rapt controller's jump action and the quiz plugin's CAN_PLAY handler are being moved to the same forms, so I'm matching them rather than keeping wrappers for the old names. In the PLAYHEAD_UPDATED handler I'll call `getDuration()` explicitly, as the quiz plugin already does. The property-style `duration` is probably not a reliable way to reach that getter here.

The behaviour must stay the same. A start node id with no match should still leave `mCurrentNode` as whatever the lookup returns for a miss, probably null, and nothing should be forced. The buffered position still falls back to 0 when there is no player. The quiz plugin now passes duration before buffered position to its controller. I need to check `RaptController.onPlaybackPositionChanged`'s parameter order separately rather than assume it changed too. A test should pin down that the start node and a jump destination resolve to the right nodes. It should also check that CAN_PLAY sets the controller's can-play state, and that a successful switch copies the entry's portrait flag onto the node before it becomes current.